In CoreCache, several methods hold the per-group object definitions from GroupDB.getObjects() in a local variable called `list`, even though it is a Map keyed by object name. The name misleads anyone reading the rights and actions code and invites confusion with the real Lists nearby, such as `processes`, `act`, `union` and `views`. Please rename these locals to something that says what they hold, consistently across every place that follows this pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these methods walks groups, either all of them through m_data.m_groups.values() or the groups a user belongs to through g.getResp().entrySet(). It fetches each group's object definitions with getObjects(), which returns a Map<String, GroupDB.ObjectDefinition>. That map is stored in a local named `list`. The code then checks it with Tool.isEmpty or a null test and iterates either values() or keySet(), fetching each definition with get(object). The name is simply wrong for the type. In the blocks that compute object actions and views it sits right next to variables that really are Lists (`act`, `union`, `views`), so a reader can easily take it for one more collection of the same kind.

I will rename the local to `objects` wherever it holds getObjects(). That covers the object-registration loop that builds `internals` and `externals`, the location and access pass, the create/update flags pass, the object actions pass and the views pass. A name like `defs` or `definitions` would also work. I prefer `objects` because the loops already call the key `object` and the code talks about "objects in groups" in its comments. I am not changing the declared type, for example to a wider interface, and I am not reshaping the loops into entrySet() iteration, even though that would save the extra get() calls. Either of those is a behavioural or structural change that does not belong in a pure rename.

The one place I need to be careful about shadowing is the location pass. There, `g.getObjects()` is a different collection on the user/rights object, and it is used in the same block as the renamed local (`g.getObjects().contains(object)` and `.add(object)`). Because that call is always qualified with `g.`, the new local `objects` does not collide with it. Still, I will reread that block after the rename to make sure no unqualified reference changes meaning. I also need to confirm that no enclosing method already declares a field or local named `objects` in those scopes. A clash would either fail compilation or, worse, silently shadow a field.

In the location pass, the lookup is retried after loadObjects((String)null). The retry reads from the same map reference, now `objects.get(object)` instead of `list.get(object)`. That is the same reference the code held before, so whether the reload updates that map in place, or the retry keeps seeing stale data, is unchanged by the rename. I am not addressing that here.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The scope of the edit is limited to the blocks that assign getObjects() into a local, and I will search the file for other `list` locals of this map type so that none are left behind inconsistently.

Testing is about confirming equivalence. The project must compile. Existing tests covering rights computation should pass unchanged: internal/external object lists, object locations, creatable/updatable flags, per-object action unions and view unions. If coverage is thin, a useful pin is a test where a user belongs to two groups that share an object, asserting the merged actions, flags and location before and after.